The SUCCESS and ERROR outcome codes that screens use to classify a result live in the general AppConstants grab-bag, mixed in with unrelated settings. They should come from a dedicated home for result codes, so the meaning is clear and the codes can be found and reused consistently across screens.

Right now this activity's response handler sets a local resultType to AppConstants.SUCCESS when status is "1" and to AppConstants.ERROR otherwise, before showing a message. The PayU listener, AddMoneyPG, MemberReport, NetlinkVerifyOTP, AddMoneyCashfreeLatest and ReturnOrderSheet do the same. The codes are really result classifications, not app configuration. So I want to move every reference to ResultCodes.SUCCESS and ResultCodes.ERROR in app.core and add that import. Behaviour doesn't change: the same message shows, RESULT_OK is set and finish() runs only on status "1".

I'm leaving the AppConstants import in place, since other code in these files probably still uses it. That needs a check per file. Keeping the old AppConstants fields as aliases for a while would avoid breaking any caller I miss, but every use has to be switched either way. Removing them afterwards depends on a project-wide search. resultType is only assigned and never read here, so a compile check is the main test. A unit test should also confirm that ResultCodes.SUCCESS and ERROR keep the values the old constants had.